The app tests cannot easily exercise the profile screen or the text-input dialogs. Today a test has no simple way to type into the latest dialog's text field, and no simple way to open a user's profile the way the lists do. This matters because the upcoming tests for people and profiles need both.

The shared base class for the app tests, AppTest, already has launch, waitFor and string helpers. It has nothing for getting at a dialog's EditText, though, and nothing for reaching Activity_Datos_Usuario in a realistic state. Activity_Datos_Usuario probably reads the selected user from Aplicacion instead of from its intent, and the lists only open it after loading the profile. So a test that just launches it would see no user, or a stale one. I load the profile through WS.cargarPerfilUsuario and wait until the callback fills an AtomicReference. Then I store the result with setUsuarioSeleccionado and launch the activity with the miPerfil extra. That mirrors what the lists do once the block check passes, without driving a list in every test.

For dialogs, ShadowDialog.getLatestDialog gives the dialog, whose window gives the decor view. A generic depth-first find by type returns the first matching view, or null. I make it generic and not EditText-only, because other tests may want other widgets. One edge case: if no dialog has been shown, dialogEdit fails with a NullPointerException rather than a clear message. Tests should pin down that a profile opened this way shows the loaded user, and that text typed into the dialog reaches the action.